The business offer details screen has fallen out of step with the code it depends on. Its view model, the offer details and additional info models, the generated view binding, the skeleton loader, the badge mapper and the helpers that open maps, links, the dialer and email now go by different names. The screen still uses the old ones, so it probably no longer builds. Bring it in line with the current names. What users see should not change: details, badge, documents, extra info, the order button, loading and error states.

Today the activity observes `viewModel.offerDetails` and `viewModel.leadingResult`. It drives `binding.skeletonLoader` through `showLoading` and `showError`, and fills an `errorLayout` that has `errorText` and `retryButton`. It reads `imageUrl`, `subtitle`, `badge`, `htmlDescription`, `additionalInfo` and `leadingAvailable` from `BusinessOfferDetails`, and `type` from `BusinessOfferAdditionalInfo`. It maps the badge with `toBadgeType`. It calls `MapIntentHelper.openMap`, `ExternalUrlLauncher.launch`, `PhoneDialer.dial` and `EmailSender.compose`. The sibling screens are moving the same way, toward `showSkeleton`, `showEmptyPage`, `description` and `actionButton` on the shared empty-state layout. So I take it that these old names are gone across the project, and the activity has to follow rather than the other modules keeping aliases.

The fix is a mechanical rename, and I want the behavior to stay the same. The details observer becomes `getBusinessOfferDetailsLiveData`, and loading shows the skeleton via `showSkeleton`. The error path switches the loader to `showEmptyPage` and writes the generic error into `contentBinding.description`. It points `contentBinding.actionButton` at `viewModel.retry()`. The lead observer becomes `getOfferDetailsWithLeadInfo` and reads `isLoading` as a property, not a call. It still toggles the loading state on the order button and starts `BusinessOfferLeadingActivity` on success. I could add local extension aliases for the old names instead, but that would keep two vocabularies alive. The rest of the codebase is dropping them, so I won't.

On the binding side, the image goes into `iconImage` and the title and subtitle go into `titleText` and `subtitleText`. The subtitle now comes from `titleDescription`. The HTML body is rendered into `captionText` from `text`. The documents section becomes `layerBottom` with `recyclerBottom`. Additional info becomes `layerTop` with `recyclerTop` and reads `additionalInfos`. The order button container is `layerSide`, gated on `canOrderOffer`. The button itself is `actionButton`, and that one view serves both the click listener and the loading indicator. The badge goes through `benefit?.toBadge(...)`.

The edge cases must keep working as they do now. A missing benefit, or one that maps to no badge type, hides the chip. A null text renders empty. A null or empty documents or info list hides its section and builds no adapter. Only an explicit true for `canOrderOffer` shows the order button. In `openAdditionalInfo` the `when` switches on `infoType`, and the description is still the payload for every type. Address goes to `openMapAddress`. Web and Facebook pages go to `openUrl`, phone goes to `dialPhone`, and mail goes to `sendEmail`. Any other type stays a no-op.

One spot needs care: the order button's click handler. The renamed view model seems to expose `refresh()` where `onLeadingClicked()` used to be. That matters only if `refresh()` really starts the lead request that feeds `getOfferDetailsWithLeadInfo`. If instead it just reloads the details, the button would quietly stop opening the leading screen. I need to check the view model before settling on that call. The `retry()` used on the error page also needs confirming that it still reloads the details.

A test should pin down several things. A Success result binds title, subtitle, image, caption and badge visibility from the renamed fields. The documents, info and order-button sections show and hide under the null, empty and false cases above. Loading shows the skeleton, and Error shows the empty page with the generic message and a retry that calls `retry()`. Tapping the order button leads, through the lead LiveData, to `BusinessOfferLeadingActivity`. Each info type should reach its matching helper with the description as argument.